When the message list loads a later page ("load more"), the loader thread appends the new articles straight into the list that the on-screen adapter is already showing. It does this from a background thread, before the adapter has been told. That can make the ListView inconsistent with its data or crash it. New items for every page should reach the shown list on the UI thread, with the adapter told about them.

Today MessageLoader runs as a Thread. It parses the page's JSONArray, stores it on the activity with setDataArray, and builds an EmergencyMessage for each entry. It then calls MessageTwoActivity.getMessages(activity).add(...) directly, still on the loader thread, and only afterwards sends a what=0 Message to the handler. For page 1 that is mostly harmless, because the handler builds a fresh MessageAdapter over the list. For later pages, though, the adapter already wraps that same list. Its backing data changes off the UI thread, and the handler only refreshes it later, so the ListView can see a count that changed without a notification.

Wrapping the list in synchronization would not help, because the adapter contract requires the change on the main thread. Instead I collect the page into a local List<EmergencyMessage>, attach it as messageToParent.obj, and let MessageHandler call addAll before its page-1-versus-later branch. This keeps the accumulation across pages (page 2 adds items 11 to 20 after the first 10) but moves it onto the UI thread. The data array stays on the activity, because the handler still checks its length to detect the end of the list. The handler needs an unchecked cast from msg.obj. A test should trigger onLoadMore and wait until a what=0 message is queued. It should check that the shared list has not grown past its first 10 before the handler runs, and then that the adapter count reaches the new total once the message is handled.